Callers in TimeCardApi, ConditionUtil and DuplicateSingleSelectCondition reach string utilities through an opaque class, o66, with one-letter methods b and g. Readers cannot tell that one appends URL params and the other joins items. These call sites should use clearly named helpers with unchanged behaviour.

In TimeCardApi, the new_bill request builds its URL with o66.b(toApiUrl("/script/interface/new_bill"), map1), which puts the signed params into the query string. A comment near the quick-pay trade request already has to explain this by naming o66.b, to contrast it with request.post(map). Elsewhere o66.g(list, ",") joins condition values. The names hide both purposes, so each reader has to look the methods up.

I want a small final class with a private constructor and two static methods named for what they do: appendUrlParams delegates to StringUtils.appendUrlParams, and join delegates to StringUtil.join. Thin delegation keeps results identical, including how the map's entries are encoded. I would rather not rename o66 in place, because other callers probably still use it and that needs a look. Every call site, import and the comment must move together. A test should check that the new_bill URL and joined condition strings are exactly the same as before.